The envelope modifier in c_EnvelopeMod still calls its interpolation helper through Functions.m_Lerp. That helper now lives elsewhere as a global-style function, so the class fails to build or link. The envelope calculation has to use the relocated lerp and keep its results unchanged.

The envelope code works out basePoint and input010 from the input. When basePoint is 10, the last point, it uses m_points[10] alone because there is no right neighbour. Otherwise it lerps between m_points[basePoint] and m_points[basePoint+1] by input010. Either way it divides by 100 and lerps again between m_outputStart and m_outputEnd. All three lerp calls go through Functions.m_Lerp, which is the reference that no longer resolves now that the lerp is exposed as bb_functions.g_Lerp. I only need to point those calls at the new name. The arguments, the /100.0f scaling and the basePoint==10 branch stay as they are. I shouldn't add a local lerp, because that would duplicate shared code. Other classes that still call Functions.m_Lerp probably need the same change, and I need to check them. A test should confirm the modifier values are identical at input equal to inputEnd (basePoint 10) and at an interior point between two envelope points.